The library list header's code is hard to follow because it leans on helper calls with unclear names for ordinary operations: parameter null checks, equality tests, a blank-string test and the "no result" return value. Anyone reading how the view-mode buttons or the "all" filter chip decide whether they are selected has to look those helpers up first. I want the header to use the standard Kotlin runtime calls for these operations, matching the other screens being cleaned up the same way. Behaviour must not change at all: same selection states, same recomposition and the same return value.

In the header's invoke method, `item` is checked non-null through `G1.k_2.e` with the name "$this$item". When the changed flags masked with 17 equal 16 and `composer.x()` is true, the method calls `composer.N()` and returns `t1.l_2.a`. Otherwise a view-mode button counts as selected when `G1.k_2.a` finds the `viewMode` value equal to its mode, and the "all" chip counts as selected when `O1.h_2.X(filter)` holds. The layout-node helper writes the composite key when `composer.O` is set or `G1.k_2.a(composer.H(), keyHash)` is false. None of these names says what it does.

My plan is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.isBlank` and `kotlin.Unit.INSTANCE` directly instead. I could keep the helpers and add comments or local wrappers, but the editor content, the checklist row and the tag commit action are moving to the same runtime calls. Using them here keeps the UI code uniform, and one name means one thing everywhere.

Before each swap I have to confirm it is an exact match, since a near miss would quietly change behaviour. `G1.k_2.a` has to be null-tolerant equality, because `composer.H()` can probably return null and the view-mode value is cast from an Object. `O1.h_2.X` has to be a blank test and not an empty test. A filter of only spaces must still select the "all" chip, and the checklist row's remove-button label elsewhere relies on the same reading. `t1.l_2.a` has to be the very Unit singleton, because callers may compare the result by identity. The null check has to keep the "$this$item" message. I also need to check that nothing else in the project still expects these helpers from this file.

Tests should cover three cases. First, the "all" chip is selected for an empty filter and for a whitespace-only one, and not selected for real text. Second, exactly the button whose mode equals the current view mode is selected, including when the value is null. Third, the skip path returns `kotlin.Unit.INSTANCE`. A recomposition check should confirm the composite key is still written only when `composer.O` is set or the stored key differs.